The segment encrypter and decrypter for the HKDF AES-GCM streaming scheme call the stream's helpers by names the class does not provide. As a result, that code does not compile or link. The class needs to answer to those caller-side names too, so both streaming paths build and work again. The existing behavior must stay the same.

HkdfAesGcmStream exposes static helpers under its own names: createCipher, newSaltFor, newNoncePrefixFor, deriveKeyFor, nonceFor and keySizeOf. The segment encrypter and decrypter expect createCipher2, getSalt, getNoncePrefix, deriveKeySpec, getNonceSpec and getKeySize instead. SegmentedAeadStream, AesCmac and the keystore client are getting the same treatment, with caller-side names added next to the existing ones. I'll follow that pattern here with thin static delegates and leave the existing members alone.

I could rename the originals or edit every caller. Either would ripple through code I'd still need to check, and delegates keep both sets of names working. Each wrapper except createCipher2 takes the stream instance and passes its arguments straight through, including the segment number and last flag for the nonce, so behavior can't drift. The name createCipher2 is awkward, but it's what the callers use.

A test should check that each wrapper returns the same result as its underlying helper. The random salt and nonce prefix can't be compared directly, but their lengths can. It should also round-trip a multi-segment stream through the encrypter and decrypter.